The login screen's fragment is being renamed from LoginFragment to AuthenticationFragment so the name matches the screen's wider role. UrlCheckCallback still refers to the old class and to a method name that no longer exists, so the build breaks until it follows the rename.

Today UrlCheckCallback holds a LoginFragment together with the launching Intent. When the incoming link's lowercased URL contains a certain decoded marker, it calls showFastBalanceInstructions on the fragment and clears the intent's action so the link is not handled again. The fragment class is becoming AuthenticationFragment, and its method is now showFastBalanceInstruction, singular. So the field type, the constructor parameter and the call site here all need to change. The URL check, the Locale.US lowercasing and the setAction(null) stay exactly as they are.

I'm not adding a LoginFragment alias or a subclass. The other listeners (ClickListener, TouchListener, FocusChangeListener, DialogClickListener, the field watchers and FragmentListener.attach) all switch to the new type directly, and one consistent name is simpler. Whoever constructs UrlCheckCallback probably passes the fragment itself, and that still needs a look. A test should check two things: a matching link calls showFastBalanceInstruction once and nulls the action, and a non-matching link leaves the intent alone.